When the console is paired with a model 220 printer, connecting works and the status line reads "Connected to" the printer's address. However, a card swiped on that printer's built-in reader does not reach the rest of the app today. Nothing downstream ever learns that a card was read. Track 2 from a swipe on a connected 220 should be passed on to the app in the same form other listeners already expect, with the sentinels stripped from the card number. Without this, a console using that printer cannot take card input at all.

Connecting already works. The activity opens the bonded device's socket and sends the GS I C identification query. It reads the model reply and then sets the connection status to "Connected to" plus the MAC address. The connection lives in the static `mZQ110` object, whose MAC address is cleared when the activity is destroyed. What happens to bytes that arrive on the socket after connecting is the part I need to look at. My guess is that incoming data is only handled as a card read for the model the code was first written for. A reply of "_ZQ220" probably sets up a connection that never listens for card data, or drops it. The name `mZQ110` hints at that assumption, but I still need to confirm it.

The wanted behaviour is defined by what reaches the rest of the app. So the test should not check the parsing helper. It should check the broadcast: an intent with the MSR track data action, whose bundle extra carries a byte array under "msr_track2". I would rather make a 220 go through the same delivery path as any existing card-read output than add a separate, model-specific channel. Two routes would drift apart.

Edge cases:
- The swipe arrives as raw track 2 framing, ";" then the digits then "?". Only "4929123456" should be forwarded, without the start and end sentinels.
- Bytes should be treated as ISO-8859-1 throughout, so nothing is reinterpreted.
- Data comes in on a background reading thread, so the broadcast may happen off the main thread. The test cannot assume it arrives synchronously.
- Parsing must still work if the model reply and the later card data arrive as separate writes. Connecting must not swallow the first swipe.

The test follows the existing connection test. It grants BLUETOOTH_CONNECT, bonds a single device, clicks the bluetooth button and picks the first dialog item. It waits for the "\u001dIC" query on the output sink, then feeds "_ZQ220\0" and polls the main looper, up to 250 rounds of 20 ms, until the status starts with "Connected to 00", and then asserts it reads "Connected to 00:11:22:AA:BB:CC". Next it feeds ";4929123456?" and polls the application's broadcast intents in the same bounded way until one with the MSR action appears. It asserts that the intent exists and that its track 2 bytes decode to exactly "4929123456". The bounded polling keeps a regression from hanging the suite while still allowing for the reader thread. Beyond the activity itself, the action and extra-name constants the test refers to must be public on `BluetoothActivity`, and any receiver elsewhere that reads "msr_track2" should still find it there.